The image selector utility is built on a set of in-house wrapper packages for the picker, gallery, crop, media entity and loading helpers that the project no longer wants to carry. The camera, gallery and crop flows should work directly on the PictureSelector library and uCrop. Screens that take the selected images, such as data import, should get the library's own LocalMedia objects. Cropping should also keep the crop width and height the selector is set up with, so crops come out at the wanted shape and not at a free ratio.

Today ImageSelector goes through thin wrapper types. MediaPicker.create opens the camera or gallery and returns a CameraRequest or GalleryRequest, with LoadingHelper.imageType() as the mime filter. MediaPicker.obtainResult reads the result, CropLauncher starts the crop, and a wrapper LocalMedia with a generate factory carries the data. The gallery path also sets a custom GalleryEngine, turns CameraX off and sets a ratio mode of 0. Callers in other classes receive the same wrapper entity, so the wrapper type leaks through the whole import flow.

The wrappers are the thing to drop. Each one maps almost one to one onto a PictureSelector or uCrop type. PictureSelector.create with SelectMimeType.ofImage() gives a PictureSelectionCameraModel or PictureSelectionModel. PictureSelector.obtainSelectorList reads the returned list. LocalMedia.generateLocalMedia builds an entity from a path, and UCrop.of starts the crop. I could keep the wrapper packages as a compatibility shim, but then the wrapper LocalMedia would go on leaking into Kotlin callers. Talking to the library types directly is simpler and leaves one LocalMedia type in the app.

Some wrapper calls need care because the library names differ. setDisplayCamera becomes isDisplayCamera. forResult becomes forResultActivity, so the result still arrives through the activity's onActivityResult, where onPickerResult filters on request code 188. Camera and gallery both must keep 188, or the handling there breaks. The selection callback must still fire only on RESULT_OK, and the complete callback on every 188 result, cancel included. setGalleryEngine, setUseCameraX(false) and setRatioMode(0) have no direct match in the chain I build, so I leave them out. Whether the library's default camera and gallery behaviour then matches what the wrappers set still needs a look.

Cropping is where behaviour actually changes. startUcrop now calls withAspectRatio(cropWidth, cropHeight) before setting the Glide image engine, so the crop uses the configured proportions. I need to check what values cropWidth and cropHeight hold when a caller never sets them. If they can be zero, the aspect-ratio call may lock or break the crop screen, and that case may need a guard.

Other code has to follow. ImportDataActivity and ImportDataSelectedImageAdapter must import com.luck.picture.lib.entity.LocalMedia, and the activity casts createLocalMediaList's result to that list type before handing it to getPaths and Luban. The adapter uses ImageSelector.create and createLocalMediaList. Those names should line up with what this class exposes, and that is worth confirming as part of the same change. createLocalMedia keeps its contract: it sets the path and the id from queryImageId, which is -1 for files the media store has not indexed.

Tests should pin down a few things. A RESULT_OK intent on 188 goes through obtainSelectorList into onImageSelectCallBack. A cancel on 188 still reaches the complete callback but not the selection one. createLocalMedia returns the given path and -1 for an unindexed file. Camera and gallery launches both use request code 188. A crop started through startUcrop carries the configured aspect ratio.